Our push click handling has no test coverage for bad or unusual payloads. A Huawei click with no payload or an unparsable one should open nothing. A URL without a scheme should reach the welcome screen but then open no further screen. An OPPO notification whose title contains brackets, such as "新课上线 [限时免费]", should still open its URL. These are exactly the inputs that real notifications send, and a regression here would either crash on a click or silently drop it. I want these behaviours pinned by tests that go through the real receivers and activities.

The existing test sends a Huawei click broadcast carrying a valid payload. It checks that the router lands on HomeActivity with the MISC tab. That covers the happy path only. Nothing covers the cases where the PushReceiver.EXTRA_PUSH_MSG extra is missing, is not JSON, or holds a URL that has no scheme. Nothing covers the OPPO path at all, where OppoLoadActivity receives "urls" and "title" as separate extras. I want all of these covered without touching production code. The tests should describe what the code is expected to do, so that later changes to the parsing cannot quietly break it.

For Huawei I start the app the way the existing tests do, with startOnHuawei(). Startup can itself start activities, so I first drain shadowOf(app).nextStartedActivity until it is empty. Otherwise the "opens nothing" assertion would see a leftover start. A small local click helper sends the broadcast with or without the extra and calls AppStarter.settle(). A null payload and "not json" must both leave no started activity behind. The schemeless case, a JSON array whose urls entry is "homeTab?index=2", is subtler. The receiver probably still hands that URL on, so I expect a WelcomeActivity intent carrying it under PushLogic.CONST_INTENT_KEY_PUSH_URL. I then build that activity for real and settle. The welcome screen asks for its permissions, and those requests show up as started intents without a component. So rather than asserting "nothing started", I assert that none of the remaining started intents has a component. That is the precise claim: no screen is opened.

For OPPO the setup is awkward. The OPPO target is probably only active when the push service package "com.heytap.mcs" is installed. In the test environment I can only install it after the application is created, by which point startup has already set up push without it. So I set the manufacturer to OPPO through ShadowBuild and install the package through the shadow package manager. Then I set push up again as the start does: I register an OppoPushTarget with PushTargetManager and call PushTargetManager.init with a PushHandler. Faking the manufacturer alone would probably not be enough without the package present.

The OPPO edge case is the title. "新课上线 [限时免费]" contains a "[" but is not a JSON array. Some part of the payload handling probably sniffs for array brackets, and I want to make sure a bracket in the title does not derail finding the URL. I pass a full URL built from AppConfig.getScheme() as a JSON array in "urls" and build OppoLoadActivity with both extras. Then I check that the next started activity is WelcomeActivity and that it carries that exact URL under the push-URL key.

If any of these assertions fail, that points to a real bug in the receivers to fix, not a reason to weaken the tests. The tests therefore go through the real broadcast and activity entry points instead of calling parsing helpers directly. That way they cover the wiring as well as the parsing.